Many holders of composition locals (the color scheme, density, typography, gap keys, animation specs and others) are typed as the local class `ColorSchemeLocal`, even when they hold no color scheme. Type them as the standard Compose `ProvidableCompositionLocal` so declarations say what the values are and read consistently everywhere.

In `ComponentsKt`, the static initializer reads `androidx.compose.ui.window.b.a` into a local typed `ColorSchemeLocal`. The same misleading type appears across many files: settings, codecs, density, typography and gap-key holders are all built or declared as `ColorSchemeLocal`. The name suggests a color-scheme-specific type, but these are general composition locals that get passed to `consume`. I will retype the local variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I leave the variable name `colorSchemeLocal` as it is to keep the edit small.

This only works if the object at `androidx.compose.ui.window.b.a` can be assigned to `ProvidableCompositionLocal`. I still need to check how that field is declared. The other files, which construct and declare these locals, move to the same type in this change, and any remaining users of `ColorSchemeLocal` still need a look. Behavior should not change at all. A check should confirm the project compiles and that `DefaultColors` still initializes the same way.